Habits edited on the phone never reach the habits service, and habits changed on the server never come down. For users whose clubs offer habits, they should sync both ways like other data. The shared API client holder needs to make the habits endpoints reachable for that sync.

RetrofitApiClient hands out its service clients through ApiClientProvider with a numeric selector. Some are built on each call, like fitpointsApiClient(), and others are cached with lazy, like clubApiRequestClient. It has no entry for HabitsApiClient, so the new habit sync task has nowhere to get one. That task reads retrofitApiClient.habitsApiClient as a property, and HabitsApiClient now declares getHabits and saveHabit.

I'll add a lazy habitsApiClient property built with ApiClientProvider(this, 14), following the clubApiRequestClient pattern rather than a function. One sync run sends several saves and a download, so building the client once is enough. I still need to check that ApiClientProvider's branch for 14 actually builds HabitsApiClient against the habits service root; otherwise the cast fails at runtime. A test should pin down that habitsApiClient returns a HabitsApiClient and that repeated reads return the same instance.